The design-system palette uses numbered colours such as color1 and color4, which say nothing about the actual colour. That makes components like the shipping offer banner hard to read and review. Rename the palette entries to descriptive colour names and move the components onto the shared typography accessor, so colour choices are clear at each call site.

The banner currently draws its outline border, icon tint and amount text with ColorPalette.color1, and its two text lines read TypographyProvider.typography.bodyLarge and bodySmall. From sibling components such as ReviewRatingSheet and RatingChartBar, color1 is the orange accent, color4 is light grey and color5 is charcoal. I am switching the banner to ColorPalette.orange and TypographyProvider.getTypography(). These are the names the rest of the design-system components are moving to, and the shared Typography now defines bodyLarge and bodySmall directly.

This rename has to cover the whole project at once, or any leftover reference to the old numbered names or the typography property probably breaks the build. Some comments, such as the RatingChartBar ones, still mention color3, color4 and color5, and they need a look too. The mapping must preserve the rendered colours exactly. A screenshot test of the banner should show the same border, tint and text styling as before.